There is no way for callers to build a compound message with content in code. A compound message has an image path, link, text, title and a list of flow items. Each flow item has an image, text and link. None of these can be set from outside, so sending code cannot compose such a message. Populating them is needed so compound messages can be constructed and sent.

Right now WWCompoundMessage only has a no-arg constructor, which sets messageType to 5. Its fields imagePath, mLink, mText, mTitle and flowItems can't be assigned from outside the class. The nested FlowItem class holds image, text and link, and exposes only protected getters such as getImage, with no way to give those fields values. So the class can probably be read in some way but not built up by a sender. I'll add a public constructor to FlowItem that takes image, text and link, since a flow item is a small value triple. On the message I'll add plain public setters for the five fields, which keeps the existing no-arg constructor and messageType untouched. setFlowItems stores the list reference as given, so a null or empty list passes through unchanged, and the code that uses it should tolerate that.

Other code that assembles or sends these messages probably needs updating to use the new setters. A test should build a message with a title, text, link, image path and two flow items. It should then check that messageType is still 5 and that each value comes back through the getters.